The morph texture relocator panel has two problems. Relocated rectangles come out vertically wrong on textures that are not square. The texture number toggle buttons also don't show which texture is currently selected when they are built. Both should behave correctly.

When the panel converts normalized bounds into pixel coordinates, it takes both scale factors from the texture width: su and sv are each set from tex.getWidth(). Square textures hide this. On a wide or tall texture, though, the v coordinates and heights get scaled by the wrong dimension, so rectangles land in the wrong rows. The fix is to take sv from tex.getHeight(). I need to check that rectd.y and its height are multiplied by sv afterward, and that any reverse conversion from pixels back to normalized units also divides by the correct dimension.

Separately, the loop that creates one SimpleToggleButton per texture registers a TextureSelectListener but never sets an initial state. After the buttons are rebuilt, none of them looks pressed. I'll call setSelected(texNo == selectedTextureIndex) for each button so the current texture shows as selected.

A test should use a non-square texture, for example 1024 by 512, and check that a v bound of 0.5 maps to pixel row 256.